Our logging helper in the logging package is still called Logger2, a name with a leftover numeric suffix that says nothing about what it is. Every call site across the app imports or fully qualifies it by that name. We want callers to use a plainly named Logger instead. Logging behaviour should stay exactly the same, so reading and navigating the code gets easier without any runtime change.

In this file, ActionRunnable imports logging.Logger2 and calls Logger2.log(shopInfoDTO.toString()) in two branches, the CategoryProductViewHolder one and the ProductViewHolder one. Each call logs the shop before Glide loads its resolved logo into an ImageLoadTarget. The rename is a pure naming cleanup. The class behind the calls keeps its log, logTagged, debug and info entry points with the same signatures. So I only swap the import and the two call sites and leave the arguments, the casts and the Glide chains alone.

The main risk is leftovers. A rename fails to compile wherever the old name survives, and that includes fully qualified uses like logging.Logger2.info in ActionDispatcher, which an import search would miss. I have to search the whole project for "Logger2" rather than only for imports. I also need to check that no other class named Logger is already imported in a file I touch, for example an Android or java.util.logging one, because that would clash or quietly bind to the wrong type. I could leave a deprecated Logger2 alias in place, but that keeps both names alive, so a clean rename is better. There is no behaviour to test. A full build, plus a search showing no remaining references, is what confirms the change.